When a class video starts playing, the progress tracking begins right away, before the video has finished loading. Until loading completes, the progress display and related state can read meaningless position or duration values. Progress updates should only begin once the video is actually ready to play.

At the moment, the play method hides startPlayRel and coverImg, sets the path on videoView, calls start, and then immediately posts progressTask to handler. For a network URL, setVideoPath kicks off asynchronous preparation, so the first run of progressTask probably reads getDuration and getCurrentPosition before the player knows either. That likely shows a wrong total time or a bogus seek bar. The fix is to register a MediaPlayer.OnPreparedListener on videoView before setVideoPath and post progressTask from onPrepared, which is why the MediaPlayer import is needed.

I register the listener before setting the path so a fast prepare cannot be missed. One edge case: onPrepared may fire again if the same view is reused for another URL, and each time it posts progressTask. Whether progressTask reschedules itself, and whether earlier callbacks get removed, still needs a look so that duplicate loops do not stack up. A test should check that no progress update happens before preparation and that updates begin after it.